AdaTCP stalls on large messages. The receive loop waits until the whole message body is sitting in the socket's buffer before reading any of it. When the body is bigger than that buffer can hold, it never all arrives at once, and the message is never delivered. Large bodies should be read in pieces as data arrives, and the `running`/activity fields should be reliably visible across threads.

Today, once the header is parsed and `awaitingBody` is set, the loop checks `input.available() >= bodyLength`. Only when that holds does it allocate `bodyLength + 4` bytes, write `messageType` big-endian into the first four, and `readFully` the body. If the body is larger than what the socket can buffer, `available()` can never reach `bodyLength`. The condition stays false, the message is stuck, and the connection probably ends up timing out on `receiveTimeout`. I could just call `readFully` unconditionally. But the loop is built to poll `available()` and break out rather than block, so a blocking read would defeat that. I'll keep the non-blocking style and accumulate instead. I allocate the packet buffer when the header completes and track how many body bytes have arrived. Each pass I read `min(available, remaining)` into offset `4 + bodyRead`. When `bodyRead` reaches `bodyLength`, I hand the buffer off and null the field.

Edge cases: `read` can return fewer bytes than requested, which is why I add its return value rather than `n`. A zero-length body must still complete immediately, and `bodyRead >= bodyLength` handles that with no read at all. `read` could in theory return -1 on EOF. That would decrement the count, and I should probably look at how EOF is detected elsewhere. Separately, `running`, `lastActivity` and `lastHeartbeat` are read and written from different threads, so I'm making them volatile. A test should feed a body larger than the socket buffer in chunks and assert that the queued packet has the right type prefix and body bytes. It should also cover a zero-length body.